The live-view tests press toolbar tools by calling the button's click handler directly. That passes even when a tool is scrolled out of sight in its row, sits under another view, or is disabled, so it does not show that a user can actually use the control. The tests also never check that a tool's picture changes with its state, never touch the landscape tool row, and never cover recovery through Refresh or the title's Playback button. I want these tests to tap the way a finger does and to cover those behaviours, so that broken controls fail the tests.

At the moment `click` in the live-view test finds the tool with `toolbar().findItemButton(action)`, calls `performClick()` on it and idles the main looper. That skips the whole touch path. The event never passes through the root view, the row's scrolling, the enabled check or the pressed state. A tool pushed off the end of a horizontally scrolling row can still be "clicked" this way, so a test can pass while the user cannot reach the control at all.

I am replacing the body of `click` with the shared `PlayTestSupport.tapTool(toolbar(), action)`, which the playback fragment test now uses as well. It idles first and works out where the tool sits inside the row. If the tool is cut off at either edge, it drags the row slowly from its centre by the tool's offset and holds still before lifting so the row does not fling past. Then it taps the tool's centre and waits out the pressed-state duration. Because the helper does its own idling, the `Looper` import is no longer needed. I considered scrolling the row in code with `scrollTo`, but that would again skip the path the user takes, which is exactly what this work is meant to test.

Tapping properly is only half of what the tests should check. A tool can change its state and still look unchanged. So I am adding a `picture` helper that reads the resource id the tool's current background drawable was created from, through the Robolectric shadow. In the sound test I record the picture while sound is on and again while it is off. Then I press Stop All, wait for the window to reach IDLE, and assert that the sound button is disabled. The three pictures must all differ, which I check by putting them in a set and expecting a size of 3. That catches a disabled tool that still looks active, or an on and off state that share a drawable.

The landscape row has no coverage yet. At the end of the window-mode test the screen has been turned, so I take `landscapeToolbarContainer.getToolbar()` and assert that it is shown. I tap Sound there and expect the window's channel to go quiet and the row to show the tool unselected. The routing should probably be the same as in portrait, but nothing tests it yet.

For the play-failure test, I re-register the simulated recorder with `HCNetSDK.getInstance().addSimulatedDevice` using the same host, port and credentials. Then I tap the refresh image and expect PLAYING, with the refresh view back to GONE. That tap goes through the `tap` in `com.hikvision.hikconnect.realplay.PlayTestSupport`, fully qualified. The unqualified `PlayTestSupport` name probably resolves to the helper class that holds `tapTool`, so the qualification keeps the two apart. I am also adding a test that taps `content_right_button` in the title. It checks that the next started activity is `RootActivity`, with `switch_to_fragment` set to `BaseFragment.MODE_PLAYBACK`.

A few edge cases need care. The swipe must land the tool fully inside the row, or the tap will hit a neighbouring tool. The disabled check has to come after the status wait, because stopping probably finishes asynchronously. The playback fragment test gets the same `click` and `picture` helpers, so the two suites behave alike.